The text-entry composable in the Buttons module carries a generic name, TextEntryRow, even though it only edits a guest's name. Call sites therefore misstate what it does. It should be known as GuestNameField, and every caller, including the composable dispatcher, should keep rendering the same UI.

ComposableWrapper switches on an index to decide which composable to invoke. Case 0 goes to ButtonsKt.CatalogEntryEditor, the default goes to ItemRowKt.ItemRow, and case 1 calls ButtonsKt.TextEntryRow. That call passes a String as the primary value, a J1.c_2 callback as the secondary one, onAction, the composer, and the flags run through B.d_2.Q(flags | 1). Because the composable is being renamed to GuestNameField, this call site has to follow or it will not compile. The argument order, the casts and the return value of w1.n_2.a all stay as they are.

I am doing a plain rename, not adding a wrapper or alias. A leftover TextEntryRow would keep the misleading name in use. Other call sites and any previews that still refer to TextEntryRow need a look as well. Since behaviour does not change, a test only needs to confirm that case 1 still renders the guest-name field with the given string and still forwards value changes through the callback.